Several fields in the game carry misleading names. Player's velocity, restSpeed and moveSpeed actually hold a steering direction, not a speed. Bullet's frameWidth and frameHeight are sprite-sheet column and row counts. image_lol is the in-house ad image. Rename them so the code says what it means, keeping the game's behavior unchanged.

Player.update never uses velocity as a speed. It compares the value to 0 to slide the car toward the left edge, or to moveSpeed to slide it right, each step a third of the sprite width. Key handlers in GameCanvas set it to 0, to moveSpeed, or back to restSpeed on release. So the field is really a three-state direction, and I name it direction, with directionStay and directionRight. I keep the same integers (0 for left, 1 for stay, 2 for right) so update and the input handling behave exactly as they do now. Bullet's frameWidth and frameHeight feed the image-scaling and Sprite-division code as counts, so frameCols and frameRows fit. In Midlet, image_lol becomes inHouseAd, matching the png it loads.

This is a pure rename, so every reference has to move with it, and the existing test is the check. GameTest's keyboard and pointer scenarios should now assert car.direction against directionStay after a release and against directionRight on a right-half touch. Nothing else in those scenarios needs to change.